The texture manager has several problems that show up in long sessions and on resize. Textures created without mipmaps are sampled with nearest-neighbour filtering and look blocky. Reloading a texture always generates mipmaps, even when its config asked for none, and it keeps the source bitmap alive after upload. Recreating color or depth textures, for example on a framebuffer resize, leaves the old objects in the managed list after their GL names are deleted. Removing a texture whose upload is still pending can delete an ID that was never created. Fix all of these so textures render smoothly and resources are released correctly.

When mipmaps are off, the setup path currently sets GL_TEXTURE_MIN_FILTER to GL_NEAREST while MAG_FILTER is GL_LINEAR. That mismatch makes minified non-mipmapped textures alias badly. Using GL_LINEAR for minification matches the magnification filter and is the natural choice when there is no mipmap chain. The mipmapped branch stays GL_LINEAR_MIPMAP_NEAREST.

The reload path binds the texture, calls texSubImage2D and then always calls glGenerateMipmap. I want it to follow the same config the upload used: forcedTexConfig if it is set, otherwise texConfig. Mipmaps get regenerated only when that config asks for them. If neither config exists, I keep generating, because that is today's behaviour and a null config probably means the defaults. After the upload the bitmap is no longer needed, so I call texture.recycle(). I still need to check that nothing reads the bitmap after a reload. If some later path re-uploads from it, recycling here would break that path.

recreateColorTexture and recreateDepthTexture call removeTexture with removeFromList false. That deletes the GL name but leaves the stale object in textures2d, and the comment even describes this. Over repeated resizes the list fills with dead entries. Any loop that rebinds or re-uploads everything would then touch deleted IDs. Passing true removes the old entry, since a fresh texture is created and returned in its place. I'll update the comment to match.

In removeTexture, glDeleteTextures currently runs with whatever ID the object holds. If an upload is scheduled but has not yet produced a valid ID, that number is meaningless and could delete another texture. So I delete only when isValidID is true or no upload is pending. The pending-upload case probably still needs the scheduled upload to notice the removal, and I should check that separately.

Tests should pin down four things. A non-mipmapped texture gets GL_LINEAR for both filters. A reload with genMipmaps false skips mipmap generation and recycles the bitmap. After recreateColorTexture or recreateDepthTexture, the old object is no longer in textures2d. Removing a texture with a pending upload and an invalid ID issues no delete call.